The game-driving tests push keys at the in-game message box after a fixed number of frames. A key pressed before the box is ready is dropped, and a test then fails or does the wrong thing. Tests need a dependable way to wait until the box accepts input.

Today tests like StoryGateTest press FIRE or DOWN at the message box after a guessed `frames(8)`, or press right away when `isOpen()` is true. DialogBox only handles a key once its opening animation has finished. When in message mode, it also ignores keys until it has painted more than five frames. So a fixed frame count is fragile: a slow animation or a box that opens late swallows the key. I want the GameDriver helper to wait on the box's real state instead. It polls through `waitFor` until `Game.battle.messageBox` is open, `animating` is false, and either `mode` is not 1 or `paintCount` is above 5.

Those fields are private, so I read them with the existing `field` reflection helper and cast them to Boolean and Integer. The condition needs care. The paintCount rule holds only for mode 1, which appears to be the plain message, and other modes should be ready as soon as the animation ends. Callers then replace `frames(8)` with this wait, and they call it before FIRE in every loop that clicks through boxes. The new mini-game, fight and upgrade tests rely on it as well.